Views across the app still get their strings and drawables through the shared AppResources wrapper, with nested holders like StringResources and DrawableResources. We want them to use the freight module's generated Android R class directly, so resource lookups stop going through a separate indirection layer.

In InactiveGenericView, the title is built through StringResolver.getDynamicString with AppResources.StringResources.inactive_generic_title. The illustration uses AppResources.DrawableResources.inactive_generic_state_badge_warning, and the action text uses AppResources.StringResources.uf_email_us, all imported from app.resources.AppResources. Other files do the same through resources.AppResources with nested holders such as IdRes, ColorTokens and ParagraphStyles. I want everything to point at com.zalrilix.presidio.freight.R.

To keep each file's edit small, I alias the import. Files that import nested holders can alias R.string, R.drawable, R.id, R.attr and R.style under the old names, so their bodies stay as they are. This file imports AppResources itself, so I alias R as AppResources. That means its call sites still have to change from the StringResources and DrawableResources members to R's own lowercase string and drawable classes. The behaviour has to stay the same, so a test should check that the title, illustration and action text still resolve to the same resources. I still need to check that every resource name referenced exists in the freight R class.